No match-rules test covers a shot going into the net. A goal should add to the scoring team's total and move play into the post-goal state. After the celebration, the team that conceded should kick off. This needs pinning so the scoring and restart flow cannot quietly regress.

MatchRulesTest already drives the game with setBallState, setBallPath, changeBallOwner and step, and it asserts on tactics.statsFor and states. It has cases like the second yellow card, but nothing checks the ordinary goal path. I will add a test. It takes the goal frame for home.side from penaltyArea, moves the away keeper's start far from his goal so a save cannot interfere, puts the ball six metres out against home.side.sign, and fires it toward goal. The shooter is made owner, so the goal is credited to home.

After 30 steps I expect home to have exactly one goal and away none. The ball state should be keeperState, which is probably the post-goal pause. I then step 6 × 30 more. The offsideState's action should then be the away team, meaning the conceding side kicks off. Starting from throwInState probably keeps the ball live without triggering a kickoff first; that still needs a check.